The mall index screen refreshes the user's coin balance on resume and on the "onUpdateCoin" event. It does this through a presenter method named for loading the whole user center, which misleads readers. The presenter is also typed with the wrong contract interface as its model. Both should be corrected so the code states what it does.

In MallIndexFragment, onResume and the onUpdateCoin subscriber both cast presenter to TabPresenterImpl and call loadUserCenter. That method subscribes for a UserCenterEntity, and the fragment uses it here only to refresh the coin figure. The name suggests a broader user-center load than this screen needs. I am renaming the presenter method to loadCoin and updating both call sites in the fragment. I am also fixing TabPresenterImpl's generic parameter and constructor so the model is TabContract.TabModel instead of TabContract.TabPresenter. I am not adding a new endpoint; the request and entity stay as they are, since the data already carries the balance.

Any other callers of loadUserCenter, and whatever constructs TabPresenterImpl with the old model type, probably need updating too. I still need to search for those. A test should check that resuming the fragment and posting "onUpdateCoin" each trigger the coin load exactly once.